The row click listener for the course content list no longer matches the list adapter it works with. It still reads and writes adapter fields under older names: the list data, the selected row, and the course-detail response. The adapter now keeps these under different names, so the listener no longer builds. The other click listeners for the same list already use the adapter's current fields. This listener should do the same, and row clicks should behave exactly as they do now: the selection and metadata request, the stored course id, and the test start with its first-attempt flag.

The listener handles two kinds of click. In the first, the course is purchased and no metadata request is pending. The listener converts the one-based position to a list index and stores that entry from the adapter's list data as the selection. It keeps the original position in selectedPosition, sets isMetaRequested, and sends an ApiRequester call. In the second, a missing connection shows a "No Internet Connection" toast. Otherwise, on the purchased path and on the unlocked non-purchased path, the listener writes the course id under "id" with a synchronous commit. It then fills testId, testSeriesName and totalQuestions from the clicked Lists entry and calls holder.startTest. The third argument is "1" when the entry's state equals "1" ignoring case, and "0" otherwise.

The problem is naming only. The adapter declares its list data as data (an ExamPrepItem), the course response as courseDetail (a CourseDetail), and the current selection as selectedItem (a Lists). This listener still refers to listData, selectedList and singleStudyData. The result-action listener already goes through holder.adapter and uses courseDetail and selectedItem, and the file-action listener already goes through holder.adapter. This file is the one left out of step.

I could add fields or getters under the old names to the adapter, but I won't. A second selection field next to selectedItem would let two places hold different selections. The result-action listener already writes selectedItem, so any code that reads the selection would see whichever listener wrote last to its own field. Keeping one field per concept and pointing every listener at it is simpler and keeps the adapter's public surface as it is. So the fix here is to swap the three references and leave the logic alone.

Behaviour that has to survive unchanged: the position - 1 index conversion, and selectedPosition keeping the one-based value the comment describes. The order stays too, with the id stored before startTest. The getData().getCourseDetail().getId() chain now runs on the courseDetail field. I still need to confirm that CourseDetail exposes getData() with that shape, since the chain is only carried over as it stood. If the adapter was built with a null courseDetail, the call fails the same way the old reference would have. That is existing behaviour and not something this change should try to hide.

Beyond this file, I need to search the rest of the project for any remaining listData, selectedList or singleStudyData references to the adapter. I also need to check the holder API. This listener calls holder.startTest with four arguments, but the result-action listener now calls holder.openTest() with none. ItemViewHolder probably keeps both, but I want to confirm that the four-argument startTest still exists. The listener also reads holder.adapter.activity for the toast, which fits the adapter's activity field.

A test should pin the following. On a purchased row with no pending metadata request, a click at position p sets selectedItem to data.getList().get(p - 1), sets selectedPosition to p, and sets isMetaRequested to true. A second click while the request is pending does not overwrite the selection. On a test row, the "id" preference equals courseDetail's course id. startTest receives the entry's id, that course id, "1" for state "1" or "0" for any other state, and the entry's test series name. With no connection, only the toast appears and none of these fields change.